Screens register with the event bus through several different wrappers: GlobalBus in two packages, AppUtils.GlobalBus, and a few calls with unclear names (c/e). Subscribers should all use one shared bus, so events posted anywhere reach every registered screen, including DepositaryServicesActivity.

Right now DepositaryServicesActivity registers in onStart and unregisters in onStop through GlobalBus.getBus() from utils.events. Other screens do the same thing in different ways. Some call GlobalBus.getBus().c/e, one uses utils.event.GlobalBus, and one uses AppUtils.GlobalBus. If these wrappers hand back different bus instances, a post on one never reaches a subscriber on another. I can't tell that from the names; each wrapper's getBus still needs a look. Either way, the indirection hides what the calls do. The @Subscribe annotation already points at greenrobot, so the direct route is EventBus.getDefault() everywhere. Adding one more wrapper would keep the same problem.

In this file I only swap the import and the two lifecycle calls. The onStart/onStop pairing stays as it is, because greenrobot throws if the same subscriber registers twice. The other screens change together, and some of their event types change too: ShareTypeEvent and AppUtils.KindHolder become utils.events.KindHolder, and ReceiptEvent reads accountNumber/extra. Posters still need checking so they post the same types to the default bus. A test should post an event on EventBus.getDefault() while the activity is started and confirm its handler runs, then confirm nothing is delivered after onStop.